The player tests depend too much on timing and on whatever state the player happens to be in. The mini-player check toggles play twice and compares icons against an unknown starting state, so it never confirms that announced music actually starts playing. The play/pause check on the controls reads the player state right after the click, before queued work has run. Nothing covers opening an album row that has a list id when the caller is not the plain play action. The suite should assert definite outcomes and cover that path, so that regressions show up as clear failures rather than flaky runs.

The `open` helper in PlayerTest builds the YouTubeActivity intent the way MainActivity.startYouTubeForType does, but it always sets `callerID` to PlayAction.ACTION_PLAY. That means every test goes through only one caller path. An album row with a list id can be opened by other callers too, and I want to check that it still loads the album's songs. Whether the activity handles that correctly needs a look at the other changes. The test should pin it down either way.

I'll keep the existing six-argument `open` and have it delegate to a seven-argument version that takes the caller id. Call sites stay unchanged and only the new case passes PlayAction.ACTION_REMOVE. The new check goes in the album section. It clears the service's music list, then opens "SO2Jkf08MMF" as type 1 with the BORN PINK list id and chnId 1000. It asserts that the list has the album's 3 songs and that the first one is "Pink Venom". Clearing first matters, because otherwise songs from the earlier open could satisfy the count.

The mini-player test currently records whatever icon is showing, clicks twice, and checks that the icon changes and then returns. If the icon started as pause, it clicks a third time. That accepts both a paused and a playing start, so it never shows that announcing a song plays it. The rewrite asserts ic_pause straight after `announce`, then asserts ic_play after one click. After that it keeps the existing step: record `playFrom`, click, and expect ic_pause. This is stricter, and it depends on the announcement really starting playback. If that is not reliable now, the test will expose it, which is the point.

In the controls test, `performClick` on the PLAY child is followed at once by reading `service.getPlayerState()`. If the state change is posted to the looper, the assertion reads old state. Adding `TestSupport.idle()` after each of the two clicks drains that work before the assertions run. I prefer this to polling or sleeping because it stays deterministic under Robolectric's paused looper.

Related tests have the same kind of timing problem. SplashTest should assert that nothing has started before the delay, then advance 1600 at once instead of splitting the wait into 1000 and 600. In LaunchApp, I'll pause ShadowChoreographer so frames run only as the clock moves. Inside the `waitFor` for the home rows, I'll advance the clock by 100 whenever a row's adapter is missing or empty, so the loop makes progress instead of spinning. The tests should pin down definite states: album songs loaded for the remove caller, announced music playing, and play/pause toggling state only after idling.